The names of the country picker adapter's two lists do not make clear which one is the full, untouched set and which one is what the list currently displays. The lists should be renamed to say this, and the search filter should keep its current behaviour on the renamed lists.

Today `CountryFilterWatcher` takes the typed text and lowercases it with the default locale. It then clears `adapter.filteredCountries` and refills it from `adapter.allCountries`. An empty query copies every country back. Otherwise it keeps the countries whose lowercased name contains the query. The adapter is getting clearer names for these lists: the one it displays becomes `countries`, and the master copy becomes `originalCountries`. The watcher reads and writes both fields directly, so it has to switch to the new names or it will not compile.

I am keeping the filtering logic exactly as it is. I only point the clear, the copy-all, the loop and the add calls at the renamed fields. The master list must still only be read, never cleared, or a later empty query could not restore the full set. Other code that touches these adapter fields probably needs the same rename, and I still need to check for it.

A test should check three things. An empty string brings back the complete list. Matching ignores case and finds substrings in the middle of a name. Repeated filtering leaves the master list unchanged.